The one DownloadManager instance is called `session` in the JS bridge and web-view fragment and `webController` in the launcher activity. Neither name says what the object is, which makes the code and its tests hard to follow. Everything that holds it should use one name that matches its type.

JsBridge keeps the DownloadManager it is given in a field named `session`. It uses that field to close the database in onLogout and to build a QueueScoreTask when a score is queued. WebViewFragment stores the same object as `session` and has a `setSession` setter. LauncherActivity creates the object and exposes it as the public field `webController`, and LandingFragment and several tests read that field. I'll rename all of these to `downloadManager`, and rename the setter and the newInstance parameter to match. The behaviour does not change. The constructor parameter `s` in JsBridge can keep its name, since only the field is visible outside the constructor.

The activity field is public, so every reader has to move with it: LandingFragment and the tests that call getLastSyncDatetime, getUserScores and pause through `activity.webController`. While I'm in these files I'll drop the redundant Context cast in WebViewFragment and the findViewById cast. I'll also rename the `cont` local in onPageLoaded, leaving its threshold check alone. No new test is needed. The existing tests, once updated, only have to compile and pass as before.